Server-driven actions with the type "modal_screen" do nothing today, because BaseScreen's navigation handling only knows "screen" and "modal". An action of this type should open its target screen modally, the same way "modal" does, so that servers sending this type get the navigation they expect.

In the action switch, "screen" and "modal" share one branch. It resolves the target with resolveTargetScreen, copies the request, and builds the target. It then gives handlePreNavigation a chance to intercept. After that it presents the screen as a modal if the type is "modal" or the screen's params contain TDScreenOptionForceModalScreen; otherwise it calls pushScreen. A "modal_screen" action never reaches this branch, so it is probably ignored or falls to whatever the default case does. That still needs a look.

The simplest fix is to add "modal_screen" as another case label in the shared branch. I will also change the presentation test so that anything other than "screen" goes modal, not list each modal type by name. That way new aliases can't slip through as pushes. The forced-modal option keeps working for "screen". A test should check three things. "modal_screen" calls showModalScreen. Plain "screen" still calls pushScreen unless the force-modal flag is set. A pre-navigation intercept still stops both.